The shared base class for our Robolectric app tests does not yet set up a device that can take photos. The new agriculture-camp installation tests, and probably others, need to open screens that start the camera to capture document photos and hand the result back through a FileProvider URI. Today the simulated device reports no camera and no app that handles an image-capture request. Also, a path cached from an earlier test's device can leak into the next test. Each test should start on a fresh device with a working camera and photo sharing, so photo-capture flows can be tested one after another.

Right now AppTest's setup grants the runtime permissions (location, wifi state, storage, READ_MEDIA_IMAGES) and clears ApplicationVariables.LoggedUser and lastServerDateTimeFetched. Nothing tells the shadow PackageManager that the device has a camera. Nothing resolves MediaStore.ACTION_IMAGE_CAPTURE either. So any screen that checks for a camera or a handler before sending the capture intent probably refuses or does nothing. The takePhoto helper is meant to play the camera app, so the intent has to resolve to something. I'll turn on FEATURE_CAMERA_ANY on the shadow PackageManager and register a plain ResolveInfo with a placeholder package "camera" and activity "camera.Capture" for a bare ACTION_IMAGE_CAPTURE intent. I'm relying on that matching however the app builds its intent, which still needs a look.

The second issue is FileProvider. It caches its path strategy per authority in a private static map, sCache. That cache holds the File roots resolved for the first test's application, and Robolectric gives every test new data and cache folders. From the second test on, getUriForFile would probably check paths against stale roots and throw, or hand out a URI that points into a folder that is gone. There's no public hook to reset it. So I'll clear sCache through reflection in setup and turn any ReflectiveOperationException into an AssertionError. That way a library upgrade that renames the field fails loudly instead of bringing back the stale-root bug quietly. This needs androidx.core's FileProvider and java.util.Map imported.

A useful test is the agriculture-camp flow, which runs more than one photo capture across separate test methods. It should show that the capture intent is actually sent, and that the second and later tests still get valid content URIs for their own folders.